When a remote playlist's menu is opened from a list, it gets no songs and loads only the playlist's first page from InnerTube in the background. Tapping "Play next" or "Add to queue" before that load finishes queues nothing, and even afterward only that first page is queued. Both entries should always queue the whole playlist, no matter how soon they are tapped.

Right now `PlaylistActionLambda.invoke` closes the menu and maps the `songs` it was handed into media items with `MediaUtils.createMediaItemFromRemote`. Variant 0 then calls `playNext` and any other variant calls `addToQueue`. Those songs come from the `loaded` state in `PlaylistMenu`, which starts as whatever was passed in and, when nothing was passed, is replaced later by a `LaunchedEffect` fetch. That is a race, and the test works around it with `idleUntil { false }`. There is already `resizeThumbnails`, which calls `setItems` for kind 0 and `addItems` otherwise. So I'll route the lambda through a small `queuePlaylist` that launches it on the menu's `coroutineScope`, and I'll stop doing the conversion inline.

Kind 0 goes through `setItems`, and that currently means `playAll`, which would replace the queue. I'll make it play next. With the fetch moved out of the menu, the `loaded` state goes away and the menu passes `songs.orEmpty()`. The add-to-playlist dialog then has to resolve the playlist itself when it has no songs.

One thing still needs a look: the scope passed in may be the menu's `rememberCoroutineScope`, which could be cancelled when the menu is dismissed first. The test should tap "Play next" with no wait and then check that the queue holds the Rainy Day songs in order.